Several local variables in PrileRia have names that say nothing about their purpose. In the auto-set-off dialog, the two buttons are just numbered network buttons. The drawable id for the result ball is called finalEarthBall, even though it may be any ball. Readers have to trace each use to learn what the variable holds. The names should describe their role, with no change to behaviour.

In the dialog that appears when automatic date setting is off, PrileRia takes two TextViews from the layout ids tv_network_button_2 and tv_network_button_3. It stores them as networkButton2 and networkButton3. Going by the listener comments, the first one closes the app and the second opens native settings. I'll rename them closeAppButton and dateSettingsButton. The layout ids stay as they are, since they are shared with the airplane-mode dialog in MainActivity. Renaming them would touch the layout resources and other callers for no real gain.

Further down, the int returned by getIdentifier for finalBall is called finalEarthBall. It is just the resource id of whichever ball was chosen, so finalBallId describes it better. The lucky-day branch that follows overrides the image anyway, so "earth" is doubly misleading.

The same cleanup covers MainActivity's dialog2 and the gword/x/word arrays in Prediction. These are all pure local renames. Each new name must be unique within its scope and must replace every use, including the setImageResource call. There is nothing new to test. Existing behaviour should stay the same: the close button shows the toast and exits, the settings button opens settings, and the correct ball image appears.